Reading the orientation sensor never finishes: the task that starts listening for an axis has no way to hand back the angle once the sensor reports it. Callers need the angle for the requested axis (X, Y or Z) returned as the task's result, delivered only once.

Right now OrientationSensorStarter is a UiTask that holds the axis and the SensorManager and starts listening in execute(), but nothing gives it a value back. The listener that receives sensor events therefore has no path to complete the task, and whoever waits on it presumably never gets an answer. I'm adding one static notify method per axis, each taking the starter and an Integer angle and calling setResult, so the listener can route the value for the requested axis to the matching entry point. The comment ties this to how UiTask.run ends the read, which I should confirm.

Sensors report continuously, so a second event must not set the result again. A valueNotified flag, with an accessor and a setter, lets the listener check and mark it before notifying. The listener code, probably in another file, still has to use these. A test should check that only the first value becomes the result.